When a request follows redirects, the client rebuilds the parsed target from a URL string on every pass. Each redirect location ends up parsed twice, and a plain string sits alongside the parsed object. I want the redirect loop to parse each location once and carry it forward, with exactly the same redirect, cookie and credential behaviour as today.

Today `request` keeps a `target` string. At the top of each loop iteration it builds `Target t` from that string. When a redirect arrives, it resolves the location into `target` and then builds `next` from the same string, only to compare host, port and scheme against `t`. The next iteration then parses that string again. The parse is duplicated, and the string adds no information beyond `next`. My fix is to start `t` as `first` and, after the sign-in comparison, assign `t = next`. `next` is built directly from `t.resolve(location)`, so the string variable can go.

On the first pass `t` and `first` are now the same object, which leaves the `sendCookies` check unchanged. I need to confirm nothing later in the method still reads `target`; the compiler will flag it if something does. I also assume building a `Target` has no side effects that relied on running twice. Tests should cover the cases that depend on `t` moving to `next`: redirects to the same host, to another host or port, and from https to http. They should check that the server sign-in header is cleared when it should be, that cookies are withheld off the first host and over http after https, that 303 (and 301/302 after POST) switches to GET, and that the redirect limit still throws error 152.